Printing to a Bluetooth printer behaves badly when the configured printer is not among the paired devices or Bluetooth is off. Today the app quietly picks whatever paired device happens to come last and tries to connect to it. The connect thread can crash while trying to show its error toast. Opening the printer can silently swallow the failure and leave a half-open state. A printer that was never opened cannot even be asked whether it is connected. With Bluetooth off, the prompt to turn it on never appears. The app should fail clearly and recoverably in these cases, and tests should cover them.

In BluetoothUtils.listPairedDevices, every bonded device is assigned to mmDevice before its name is compared. If no name matches, the last device in iteration order stays selected, and the connect thread then opens a socket to the wrong printer. I need mmDevice cleared to null when Bluetooth is on, so that only a real name match sets it. That makes null a normal outcome. The closing Log.d must therefore not call getName on null. In initThread, createBluetoothSocket(null) probably throws a RuntimeException, so the catch has to widen to cover it, and connect must be skipped when socket creation fails. The toasts there run on a thread with no Looper, so I post them through mHandler.

In BluetoothPrint, several pieces need the same care. openBT currently catches Exception and only prints it, so a caller never learns that opening failed. I will close any socket that was made and rethrow as an IOException. isConnected dereferences mmSocket unguarded, so before an openBT it should return false. closeBT stops at the first failing close; null streams should be skipped and the socket closed in a finally block. findBT falls through after the "Error con bluetooth" toast when the adapter is null, so it needs a return there. Its startActivityForResult call runs on an object that is never a started activity. I will send the enable request through ctx instead, adding FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity.

The tests should pin down three things. First, after listPairedDevices with an unknown name, the connect thread surfaces "ERROR SOCKET" on the main looper instead of crashing. Second, openBT for a missing printer throws IOException and isConnected stays false. Third, with Bluetooth disabled, findBT starts an ACTION_REQUEST_ENABLE activity.